The live-tables response model keeps only the table counts, revenue, stale settings and rows. It drops the data scope and the cloud generation time that the backend sends. The app cannot show or use which scope the snapshot covers or when it was generated, so both should be kept.

Today LiveTablesResponse is a kotlinx Serializable data class. Every field has a default: zeros for counts and revenue, 12 for staleHours, an empty list for tables. A payload missing any of them still decodes. Two values it does not model are the scope the snapshot applies to and the cloud-side generation timestamp. I want both carried through so the UI can probably label the snapshot and its age.

I'll add `scope` as a String defaulting to "" and `generatedAtCloud` as a Long defaulting to 0. That keeps the defaulting pattern the class already uses, so responses that omit them still parse. I'm not making them nullable, because that would break the no-nulls style of this DTO. The KDoc should name the empty scope as a fallback. Whether consumers treat 0 or "" as "unknown" still needs a look. A test should decode a payload without these keys and get "" and 0, and one with them and get the values back.